Several classes are cluttered with casts that do nothing. Examples are casting the result of findViewById to View, casting a list element to the type it already has, or casting a Bundle's getString result to String. The IDE and lint flag these as redundant, and they make it harder to see which casts actually narrow a type. We want these no-op casts gone from the profile info screen and the related dialogs, fragments and adapters, with no change in behaviour. Casts that narrow to a more specific type, such as TextView or LinearLayout, should stay.

In ProfileInfoFragment, birthLine, hotIdentifyBottomLine, uidDivider and (for other users only) focusFriendsLine are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View here, which the neighbouring (TextView) and (LinearLayout) casts confirm, so the (View) cast is a no-op. In the common-publishers loop, each call on focusFriendHeads.get(i) is wrapped in a (DiscoverContentHeadView) cast before setVisibility, setNormaData and setItem. setNormaData and setItem are DiscoverContentHeadView methods. Dropping that cast therefore only compiles if focusFriendHeads is declared with DiscoverContentHeadView as its element type. I need to confirm that declaration before I rely on it, rather than assume it.

I'm not adding a generic findViewById helper or reworking how views are bound. I simply delete the redundant cast and leave the expression and its target unchanged. The narrowing casts on nearby lines stay, because they are real. The same cleanup applies in the other classes. There are (View) casts on findViewById and inflateView results, and (String) casts on args.getString. The (KnightDataMode) casts on guardList.get and on mode are redundant because mode is already declared KnightDataMode; the first also depends on guardList's element type. There is a (ProfileModel) cast on profileModel, and (View) casts on gridLayout.getChildAt. In ProfilePhotoFragment, removing (BaseActivity) from getActivity() only compiles if BaseFragment exposes a getActivity returning BaseActivity, or the field is typed more loosely. That is probably the case, but it needs a look.

Nothing should behave differently. The isMe guard around focusHimLayout and focusFriendsLine stays exactly as it is. The GuardianListUtil condition that only looks up the divider and level background for listType 1 or 3 is also untouched. The check that matters is that the project compiles, since any element type I'm wrong about shows up as a compile error. Beyond that, the profile screen for another user should still show and hide the common-publisher heads as before, and the redundant-cast warnings for these lines should be gone.